The follower order screen no longer compiles now that the session entity's like and group balances are probably held as Long. When an order succeeds, it must still store the returned balance and zero the other one, so the saved session stays consistent.

After a successful follower order, the callback stores the server's balances on mGPSessionEntity. If getGpLikeBalance() is non-null and greater than zero, it zeroes the group balance and keeps the like balance. Otherwise it keeps the group balance and zeroes the like balance. Then it saves the entity through the session DB controller and sends message 1. The zeroing calls pass an int literal 0. sessionVo's getters can return null, so they are boxed. The entity setters probably now take Long to match. Java will not box an int literal to Long, so these calls fail to compile.

The smallest fix is to pass 0L. I prefer that to casting or adding an overload on the entity, and it leaves the branch logic and save path as they are. I still need to check other callers of setGpGroupBalance and setGpLikeBalance in the project that pass int literals. One edge case stays as it is: in the else branch a null group balance from the server is stored as null. A test should pin down both branches: a like balance of 150 saves like=150 and group=0, and a null or zero like balance with group 40 saves group=40 and like=0.